The back control on the video edit screen is a TextView, yet its binding field is called ivBack. The "iv" prefix is the one used for ImageViews such as ivVideoEditPlay. The same mismatch shows up on the video split screen, where a TextView back button is exposed as ivVideoSplitBack. Its neighbours already use the "tv" prefix, as in tvVideoEditSave and tvVideoSplitSave. Anyone reading the activity code is led to think these are images, and the naming stops matching the rest of each screen. The binding fields for these back buttons should carry names that match their real view type and the screen's naming pattern.

The edit screen's binding class, ActivityVideoEditBinding, exposes a public final TextView named ivBack. The constructor takes a matching ivBack parameter and assigns it. Every other field follows a convention: ImageViews are ivVideoEdit-something or ivSomething, and TextViews are tvVideoEditSave, tvPlayTime, tvEditTitle and so on. The back button is the odd one out. It has an image prefix on a text view and lacks the screen-specific "VideoEdit" segment that its sibling Save button has. ActivityVideoSplitBinding has the same problem: its TextView is ivVideoSplitBack while the save button beside it is tvVideoSplitSave.

So the fix is a rename. On the edit screen the field becomes tvVideoEditBack, which mirrors tvVideoEditSave. On the split screen it becomes tvVideoSplitBack. I'm keeping the TextView type. The problem is the name, not the widget, and changing the widget to an ImageView would ripple into the layout and styling for no gain. I'm also not adding a getter or an alias that keeps ivBack around. Binding fields are public finals accessed directly, and keeping two names for one view would just preserve the confusion.

In ActivityVideoEditBinding, three places must stay in step: the field declaration, the constructor parameter in its position between textStickerView and tvVideoEditSave, and the assignment. The parameter order must not change, because the binding implementation probably passes views positionally. I'll check that ActivityVideoEditBindingImpl's super call still lines up. The same applies to the split binding's field and assignment.

The binding field name normally derives from the view id in the layout. I'll look at the layouts for both screens and rename the ids to match, so that regenerated bindings keep these names. Callers have to follow too. VideoEditActivity.initView attaches its finish() click listener through mDataBinding.ivBack, so that becomes mDataBinding.tvVideoEditBack. The split activity presumably references ivVideoSplitBack and needs the same update. I'll search the project for any remaining use of either old name.

There is no behaviour change to test beyond compilation. The meaningful check is that both screens build and that tapping the back text still finishes the activity on the edit screen and on the split screen. A quick instrumentation or manual test should confirm that a click on the back view triggers finish() on both.